In the song detail view models, the constructor field names for the injected interactors don't match their types. `mySongsInteractor` holds a `MySongDetailInteractor`, and `songInteractor` holds a `SongDetailsInteractor`. This misleads readers about which interactor is in use. The names should match the types, with no change in behaviour.

`MySongDetailViewModel` takes a `MySongDetailInteractor` but stores it as `mySongsInteractor`. That name suggests the list-level "my songs" interactor, not the detail one. It uses that field in `getSongs()`, where it is passed to `listType.accept`, and in `deleteMySong`, which calls `deleteMySong(id)` and observes the result. Likewise `SongDetailViewModel` stores its `SongDetailsInteractor` as `songInteractor`. The fix is a plain rename to `mySongDetailInteractor` and `songDetailsInteractor`, following each type name exactly. Keeping the type names and updating every reference beats renaming the types, which would touch far more code.

Because the fields are private constructor properties, only call sites inside each class change. Still, I need to check whether the view models are built with named arguments, for example in a DI module or in tests. If so, those arguments have to be renamed too, and those files probably change alongside. Behaviour is identical, so existing view model tests should pass unchanged. At most they need their named arguments updated.